The GUI dialogs pick their command processors by bare integers. This one passes 18 to CommandFactory.getCommandProcessor to add a domain-broker mapping. A reader can't tell which operation a number means, and the comments repeat the numbers. We want each dialog to name the operation it invokes, so the mapping is readable and a wrong pick is easy to spot.

Today DBMappingAddDomainDialog.addMapping packs broker, port, domain, type and a Boolean for the global checkbox, by position, into an ArrayList. It then calls CommandFactory.getCommandProcessor(18).execute. The class Javadoc and the method comment both say "processor 18". The add-broker dialog uses the same literal for what is probably the same operation, and the other dialogs use literals too: 16, 9, 25, 26, 8, 24 and 5. Nothing in the caller links a number to its meaning.

I'll use named constants on CommandFactory, reached as static fields, because that fixes every dialog in one place and keeps the int-based lookup as it is. A per-command method or an enum would mean reworking getCommandProcessor for little gain. The constant must keep the value 18, or the wrong processor runs. The two dialogs that share 18 should use the same constant name. I'll also reword the comments so they describe the command instead of its number. Argument order and the stay-open-on-validation-failure behaviour don't change. A test should pin that CMD_ADD_DOMAIN_BROKER resolves to the same processor as 18 did, and that each of the other constants keeps its old value.